The view holder creation in M4mConfigAdapter carries an unchecked cast and a comment claiming ConfigViewHolder accepts nullable items. The holder's declared type already matches what the method returns, so the cast only adds a compiler warning and misleading noise. The code should be clean and warning-free.

In onCreateViewHolder I bind a TitleImageBinding, attach the click listener, and build a ConfigViewHolder. The holder is then cast to BindingViewHolder<*, Pair<String, String>>, with a comment calling it an unchecked cast for nullable items. ConfigViewHolder extends BindingViewHolder<TitleImageBinding, Pair<String, String>>, with a non-null Pair item type. That is already a subtype of the declared return type through the star projection on the binding parameter. The cast is redundant, and the comment about nullable items no longer matches the class.

I drop the cast and the comment and return ConfigViewHolder(binding) directly. Behavior at runtime does not change, since generic casts are erased anyway. Loosening the return type is not needed because it already fits. Nothing else in the adapter has to move. The check that matters is a compile with no unchecked-cast warning on this method. The list should also still bind and respond to clicks as before.